The event query coroutine reads three queries: all fact annotations, all raw events, and the latest raw event that has a country code. For each it hands the query its own separately held row mapper. Meanwhile, the project is moving cursor-to-row mapping for these tables into shared mappers. That leaves two copies of the same column-reading logic that can drift apart. I want the coroutine to map rows exactly as the rest of the data layer does, so that annotation lists, event lists and the "current country" lookup always agree with the query classes.

Today the coroutine builds its queries by hand, passing the SQL text, file name, query name and a mapper held in the locals `rowFactory`, `rowFactory2` and `latestFactory`. The annotation query maps with `rowFactory` and calls `executeAsList`, and the result feeds a list presized to the row count in row order. The raw-event query is ordered by `occurred_at` ascending and its rows go through `toDomain`. The latest-with-country query uses `executeAsOneOrNull` and returns `countryCode`, or null when nothing matches, which includes an empty table.

The query classes are changing at the same time. `FactAnnotationRowFactory` now delegates to `TravelDataMapper(23)`, `RawEventRowFactory` to `DispatchingMapper(0)`, and `LatestRawEventFactory` to `DispatchingMapper(1)`. So the cleanest step is to construct those same mappers at the three call sites rather than keep separate local factories. Routing through the Kotlin singleton objects would also work, but it adds a hop that only wraps the mapper and casts. Using the mapper directly keeps the Java side on the same dispatch path that `ExportJob` and the text savers now use.

Once the locals have no readers, I need to check where they are defined and remove them. I also have to confirm the mapper kinds return the row types the loops cast to: `RawEventRow` for kind 0, and an object with `countryCode` for kind 1. Latest-with-country reads `country_code` as non-null, so the mapper for kind 1 must not accept a null there. Tests should pin down several things:
- annotations come back in row order with all six columns intact;
- events are returned in ascending `occurred_at` order;
- the latest-country lookup returns null on an empty table and on rows without a country;
- otherwise it returns the newest code.